The blood-glucose and CGM code uses parameter and property names that don't match what they hold. Examples are a glucose entity passed as "device" or "glucoseValue", a status passed as "action", and a device passed as "glucoseValue". This misleads readers and callers. The names should describe the values, with no change in behaviour.

In EventCgmStatusChanged, the primary constructor takes `status: Status`. The secondary constructors call that same parameter `action`, and the BloodGlucoseEntity overload calls the entity `glucoseValue` before assigning it to the `bloodGlucoseEntity` property. The class also has a separate `performingAction` field, so `action` reads as if it refers to that field, which is wrong. I'll rename the parameters to `status` and `bloodGlucoseEntity`. Because the entity parameter then has the same name as the property, the assignment must be written as `this.bloodGlucoseEntity = bloodGlucoseEntity`. Without `this.`, the assignment would target the parameter, which is a `val` in Kotlin, so it would not compile. Callers that use named arguments need a look, since parameter names are part of a Kotlin call site.

The same cleanup applies elsewhere. `update(device)` and `update(deviceEntity)` become `update(bloodGlucoseEntity)` in the repository, the DAO interface and its implementation. `EventDevice.glucoseValue` becomes `deviceEntity`; because it is a public property, every reader of it has to be updated. The misnamed `getkS3DeviceEntity` accessor is called as `getKS3DeviceEntity`, and its declaration probably needs the matching rename. A test should confirm that the entity constructor still sets `bloodGlucoseEntity` on the event.